The user's profile has no screen of its own. Today it is only a piece embedded in other screens, so the link daldatro://UserProfile has nowhere real to land, and a Google login started from Home has nothing to open afterwards. Users also cannot review or change the four GDPR consents they gave at registration. After logging out from the profile, going back to Home must not bring back any logged-in screen from the history. The profile, its "show all" lists and the consents must all be reachable the way users actually reach them.

At the moment the account tests put UserProfileFragment into a bare FullScreenActivity and build UserMoviesActivity straight from an intent carrying "isWatchlist". That only shows the fragment and the list screen can draw. It does not show that anything in the app leads to them. With a real profile screen coming, hosted in the user home layout and reached by the daldatro://UserProfile link, a push or a Google login, the tests should take the same path a user does. A profile nobody can open is the actual bug.

So the shared helper will open the link through UrlListenerActivity and check that the next started activity is the profile screen. It then clears the recorded starts and builds the profile from that exact intent. The helper also waits until the account row and favourite cinemas give four children in the cinemas list, and until both the watchlist and voted previews have adapters. Callers then never race the loads. A small preview lookup returns null while a grid is still missing, but the wait calls getAdapter() on what it returns, so the wait can still throw before the fragment attaches. A second helper, myMovies, clicks the watchlist's "show all" button and asserts that "isWatchlist" is true. It then builds the list screen from the intent that click produced. The sorting test uses it, so the list is tested as the profile opens it.

The logout test needs the most thought. Besides closing the logged-in screens, Home must not reopen any of them from the history. I will put a Home in the background before opening the profile, go through to My Movies, and wait for its two rows. Then I log out through the dialog and check the CLEAR_TOP intent to Home. After that I restart the old Home and assert that it starts nothing. Resuming My Movies must still leave it finishing. The routing in UrlListenerActivity, and how Home treats login targets, still need a look so that this holds in the app and not just in the test.

For the consents I could check what LoginActivity writes locally. I would rather read the user's info back from the stub server through the AccountInterface, because the point is that the choice reaches the server. The test opens the profile and checks that the account row's GDPR entry reads the gdpr_question string. Clicking it opens the login screen in its consent mode. There the login button is gone, the registration box shows and is checked, and the marketing box is unchecked. I tick marketing, send, and wait until the screen finishes. The stored consents must then read true, true, false, false. That probably means the stub's user starts with only the registration consent.

The rest of the work follows from this. There is a new profile activity that extends the logged-user base and adds the fragment only when there is no saved state. LoginActivity gets a mode that hides everything except the four boxes and "send", and sets each box from the stored user info. DaldatroOauth gets a call that updates the profile's consents and then stores the fresh user info. The account row needs the GDPR entry, and Home's Google login needs to open the profile when there is no other target.

The login tests should share a Google sign-in helper. A new case there goes from Home's login through Google to the profile screen, so that entry point is covered as well.